The node builder in NodePath, which turns an IfRule into a filter-tree entry, reads the wrong parts of the rule and checks the variable against the wrong kinds of term. The entry's name, value, verb, operand, alias and extra text should come from the rule's own left value, right value, operator, operator name, right operand's name and display text. The choice of entry should follow the term types the rest of the project uses. Until that holds, the filter tree cannot show rules correctly, so the builder needs to agree with the rule and term model.

Right now buildStandardNode fills its six text fields from rule-name, rule-text, source file name, condition, action and source line accessors. It then sorts the rule's variable by checks against ComputedVariable, DescribedVariable, FlagVariable, MarkerVariable, LookupVariable, TableVariable, ListVariable, ConstantVariable and LiteralVariable. The operation builder further down sorts its left operand by ConstantVariable, SetVariable and CountVariable. None of this fits the IfRule and term model the rest of the tree works with. The entry needs the left and right values, the operator, the operator name, the right operand's name and the display text. The terms it has to tell apart are NamedTerm, VariantMatcher, NamedConvention, the length terms, SuitTerm, SuitName and so on.

The fix is to keep the method's shape and bind it to the right model. The locals computed and info become a NamedTerm and the MacroCounter it returns from getSymbol. The computed value comes from getSymbolValue after branch.computeHoldings, as before. The range test becomes isNumericSymbol, and the display text and description come from getText and getDescription2. I could rebuild the dispatch as a table or a visitor. But the existing chain of instanceof checks with early returns already states the order that matters, so I keep it. A NamedTerm must return before any later check. AssessRule is picked up before anything else in the first pass. Anything unmatched falls through to AbstractFilterBase. I'll add a short comment saying which entry field each rule part fills, since the accessor names alone don't make the mapping obvious.

One real simplification is in how description and key are found. The old code read them only from a described variable or from a computed variable with a range value. I plan to read them from any non-null variable with getDescription2 and getKey. That depends on those methods being available on Variable itself, which I still need to confirm. A null variable then skips this step and keeps the empty strings. It also returns AbstractFilterBase at the end, because every instanceof check fails. The NamedTerm branch still takes its description from the term, and AssessRule still takes only its list text.

The entry types change with the terms. Numeric NamedTerms give a CountCriterion, which shows the computed value as both bounds with "0" in the other two slots. Other NamedTerms give a ConstraintDescription with display text, description, key and info. VariantMatcher gives BooleanChoice and NamedConvention gives ConventionInfo. LengthExpression, StopperLength and LengthLeftInSuit give LengthCriterion, LengthRule and NumericCriterion, and these three carry the description and key. SuitTerm and SuitName both give SuitEntry, and the comment above that pair has to describe suit names instead of literals. In the operation builder every branch already returns the same OperationEntry, so I only rename the checked types to SuitTerm, BiddingSetting and CountCondition.

There are edge cases to check. keyNode.getRight() is called with no null check before getName2, so I need to make sure every IfRule that reaches this method has a right operand. Otherwise the call throws before any entry is built. The value text is a Double.toString of the symbol value, so whole numbers come out as "3.0", as they did before.

Tests should build one IfRule for each term type and assert the class of the returned entry. That includes a numeric and a non-numeric NamedTerm, where the numeric one shows the computed value in both bound slots. They should also check that a rule with no variable gives AbstractFilterBase with empty description and key. Another test should confirm the six text fields match the rule's left value, right value, operator, operator name, right name and display text. For the operation builder, a single check that each operand type gives an OperationEntry with the evaluated value is enough.